The activities still cast every findViewById result, for example (LinearLayout) or (TextView), even though the method is generic and infers the type from the assignment. These casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In ReferCodeActivity, onCreate looks up the banner container, the refer-code TextView and the share Button. Each lookup has an explicit cast on findViewById. With the current SDK, findViewById is generic and returns T extends View. Assigning it to a LinearLayout, TextView or Button variable already fixes T, so the casts are redundant. The IDE flags them. The same pattern runs through the profile, Noe and scratch activities, so I'm cleaning them together for consistency, not one file at a time.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only now from the inferred cast. A missing id still gives null, and addView on it would throw as before. This holds only if compileSdk is high enough for the generic signature, which I should confirm in the build config. No new test is needed. A build plus a launch of each touched screen, checking the banner and text views still appear, covers it.